Cards that show time-limited content need a label such as "Until 31.12.2026", so viewers know when the content stops being available. Today the date formatter only builds a start–end range. The end date should appear as a single German-style day on the card, and no label should show when there is no end date.

Today AvailabilityDateFormatter builds a range from a start and an end date. It takes a pattern, uses a SimpleDateFormat with Locale.GERMANY, and joins the two dates with " - ". Cards that only know when availability ends have nothing to call. I want a date-only format, "dd.MM.yyyy" in the German locale, and a function that takes Resources and a nullable end date. It wraps the formatted day in the string resource availability_info_until and returns null when the date is missing, so callers can hide the tag.

Going through Resources keeps the "Until" wording translatable instead of hard-coded. Because the formatter is shared and SimpleDateFormat is not thread-safe, I document it as main-thread only. The resource has to exist in the app module's R. A test should check that the output is null for a missing date, and that the day matches the "dd.MM.yyyy" pattern.